UpdateChecker no longer builds against the current model API. The report payload now exposes its experimental settings as a property, `enabled` is a property, and the installation and its build can be absent. Channel mapping also now goes through a named method on the mapper. The release list has a separate bug: when the installed build is not among the channel releases, it should be added once. Today the duplicate check never matches, because the map it looks in is keyed by release id. Loading the class should also no longer depend on unpacking its string table up front.

Today `checkForUpdate` reads `environment.payload().experimentalSettings()` and calls `build.enabled()`. `findLatestRelease` compares each release's build number against `update.installation().build().number()`. `collectReleases` takes the installed build through the same chain. The model now exposes `experimental` with a nullable `installation` and a nullable `build`, so these calls no longer compile. They would also fail outright when there is no installation. The channel mapper is still invoked as a function, but its entry point is now `evaluateFeedItem`.

For the comparison in `findLatestRelease`, I use a safe-call chain and fall back to 0 when either `installation` or `build` is missing. This keeps the `<=` check unchanged. It also means that with no installation, only releases whose number is at most 0 pass the filter, so I'll note that behaviour rather than hide it. In `collectReleases`, I fall back to a fresh `BuildInfo()`. Its `number()` and `name()` are probably 0 and empty, which the existing guard already treats as "nothing installed". I'd still confirm the defaults in `BuildInfo`.

The release-list bug comes from `updatesMap` being keyed by `it.id()`. The later `containsKey(installedBuild.number())` and the merge `installedBuild.number() to installedBuild` both use build numbers, so the check never lines up with the keys. Keying the map by `buildInfo().number()` makes the lookup and the insertion agree. One side effect: two channel releases that share a build number now collapse into a single entry. That seems acceptable for a release list.

The companion's `strings` is currently filled by a `run` block that unpacks the table when the class loads. I'm changing it to a nine-element array of empty strings and moving the unpacking into a private `decodeStrings` that initialization no longer calls. Several sibling classes get the same treatment. I need to check whether anything in this class reads `strings` and would now see empty values.

Tests should cover four cases:
- A payload with a null installation: no exception is thrown.
- A null build inside an installation: no exception is thrown.
- An installed build whose number is absent from the channel releases: it appears exactly once.
- An installed build whose number is already present: it is not duplicated.